The API callbacks name their result parameters with single letters or misleading words, such as `t`, `params` or `success`. This makes the success handlers hard to read. In the other-user info callback, `t` is a User, but you cannot tell that without checking the generic type. Rename these parameters to descriptive names. Behaviour must stay the same.

In OtherUserInfoCallback, onSuccess takes a User named `t`. It checks `t` for null. It then sets the fragment's name text to the nickname plus "的晒晒". If the nickname is empty, it uses the sub_app_name string plus the serial number plus "的晒晒" instead. It copies nickName and headUrl onto the fragment and loads the circular head image and the center background from `t`. The comment above that block also says "from t". I rename the parameter to `user` in the null check, in every field access and in that comment. The logic, string resources and ImageLoader calls stay exactly as they are.

I keep this to a rename and do not restructure anything. The same cleanup goes into the sibling callbacks: OtherUserShowsCallback, JokerListCallback, CommentListCallback, CollectResultCallback and others. Each rename covers the parameter and all its uses. A missed `t` would fail to compile, so the compiler catches leftovers. Tests only need to confirm that the name text, the fallback name, the fragment fields and the image loading for a null or non-null user work as before.